The Robolectric job tests each carry their own copies of the same small helpers: clicking a view by id and asserting the click was handled, typing into a text field, reading a field's text, waiting for a toast, and handing a finished activity's result back to its caller. Each also repeats the same setup lines that start the stub server and reset LaunchActivity's static sign-in flags. These copies drift apart and are easy to forget in a new test. The tests should share one implementation of the helpers and of the per-test preparation, so that every job test starts from the same clean state.

In PersonalJobsTest, setUp starts the stub server through Host.startServer, takes the application from RuntimeEnvironment, and clears LaunchActivity.isLogin and LaunchActivity.mLoginPostOver. It also keeps private helpers: click asserts that performClick returns true, type and text cast the view to TextView, and awaitToast runs Host.runUntil for up to 10000 ms until ShadowToast reports the expected text, then asserts it. MonitoringJobsTest, SessionJobsTest and DetectorJobsTest have the same setup and most of the same helpers. MonitoringJobsTest and DetectorJobsTest also need returnResult. SessionJobsTest casts to EditText rather than TextView. The LaunchActivity flags are statics that outlive a single test, so forgetting to reset them in one class would leak sign-in state into the next test.

Host already owns startServer and runUntil, so the shared code belongs there. I'll add a prepare method that starts the server, clears both flags and returns the application context, and move click, type, text, awaitToast and returnResult into Host as public statics. The tests then import them statically, which keeps their call sites unchanged. I'm not using a common base test class: the classes already lean on Host for launching, and static imports avoid forcing an inheritance hierarchy on the runner setup. Casting to TextView covers the EditText fields SessionJobsTest types into, because EditText extends TextView.

For this file, setUp becomes context = Host.prepare(), and AppContext.VERSION_UPDATE still gets reset. The private helpers go away, along with the now-unused TextView and LaunchActivity imports. I should check whether any remaining ShadowToast or RuntimeEnvironment imports are still used. No new test is needed. The existing job tests exercise the helpers, and they should pass unchanged, especially the toast waits and the login flows that depend on cleared flags.